Activities and dialogs pick HTTP command codes for sending requests and for matching replies by typing bare integers such as 206, 511 or 516. Nothing ties a request to the handler case that expects its reply, so a mistyped or reused number misroutes responses without any warning. Each command should be referred to by one shared, readable name in every place it is used.

In sw_mainActivity, SetRule sends the rule query through config.SendHttp with the number 206. mHandler's switch then matches that same number to pass the reply to AnalySetRule. The rule list screen, the rule editor, the power and watt screens and the master dialog do the same thing with 200, 202, 205, 206, 510, 511, 512 and 516. These numbers repeat across files, so if one is mistyped, the reply simply never reaches its case. I'm adding named constants under config.cmd, such as CTRL_RULE, and using them both as the send argument and as the case label. Case labels need compile-time constants, so these have to be static final ints. An enum would not fit here, because SendHttp and msg.what take ints.

In this file, both the send and the 206 case switch to config.cmd.CTRL_RULE. The local 1011 code from RuleTimeActivity is not an HTTP command, so it stays as it is. The other screens get the same change. Every constant has to keep its old value, because the device probably still expects those numbers. A test should check that each constant equals its old literal.